The dialog pager's names mislead readers. Its line counter holds the index of the last wrapped line, not how many lines there are, so every comparison against it reads as if it were off by one, and its public getter carries the same wrong promise. The pager also keeps its canvas in a field called `game`, although a separate `Game` MIDlet class exists. The music player held by the game loop is likewise called `controller`. I want names that say what each value is, with dialog paging, the end-of-dialog handling and music behaviour left exactly as they are.

Today TextPager wraps a dialog into the `lines` array, up to 80 entries. `lineCount` starts at 0 and goes up on each newline or automatic wrap, so when wrapping ends it holds the index of the last line written. drawPage depends on that: it loops while `i <= lineCount` and clamps `pageIndex` when `pageIndex * linesPerPage > lineCount`. The page calculation says it outright in a comment: "lineCount is the last line's index", and gives lineCount 3 giving 2 pages and 2 giving 1. A reader who trusts the name would expect `<` in those checks and "fix" them, which would drop the last line. The field is also static, shared across all pagers, as the class comment says.

The cause is only naming. The value is right for how it is used; the name describes a different value. One option the code seems to suggest is making it a real count by adding one after wrapping. But that touches the `<=` loop bound, the clamp, the page arithmetic and `lines[...]` indexing, all of which work now. Each of those would need its own adjustment and could go subtly wrong. Renaming to `lastLineIndex` leaves every expression alone and makes the existing comparisons read correctly. I will shorten the page comment to match, and fix the `lines` doc comment that mentions the old name. The getter becomes `getLastLineIndex`, and its callers elsewhere need a look so they change with it.

The field `game` in TextPager has type GameCanvas. Everything read through it, such as `dialogIndex`, `message`, `messageBoxed`, `messageShown`, `messageTimer`, `sceneAfterDialog`, `mode`, `spriteImages` and `animFrame`, belongs to the canvas. Since the MIDlet class is `Game`, calling this `canvas`, as GameState already does, removes the confusion. The constructor parameter is renamed too, so `this.canvas = canvas` stays clear.

In the same pass, GameState's `MusicPlayer controller` becomes `musicPlayer`. It is used in GameState's constructor, `playMusic` and the music-off branch, in Game.destroyApp, in GameCanvas (the reset of key states and `pauseGame`) and in MenuTest's sound-screen test. All of them must move together or the build breaks. Nothing about what `stopAll`, `resetStates`, `playBackMusic` or `playMenuMusic` does changes.

For edge cases, the wrapper writes through `this.lastLineIndex` even though the field is static. I keep that form so that only the name differs. The newline skipped right after an automatic wrap, the 80-line buffer, `pageCount` being forced to at least 1, and the arrow condition `pageIndex + 1 <= pageCount - 1 || wordIndex < words.length - 1` all stay as they are. The end-of-dialog branch still shows "习得万剑决" when `dialogIndex` is 24 and still sets `mode` to 3 or 0 depending on `sceneAfterDialog`.

The tests should show that nothing changed in behaviour. MenuTest's music on/off test should pass with only the field reference updated. A pager test should fix the documented paging: text that wraps to last index 2 gives one page, and last index 3 gives two pages, with every line through the last index drawn. A further check should cover a dialog ending while `sceneAfterDialog` is set, which must still switch to mode 3 and clear the flag.